The dialog for publishing a room red envelope no longer builds. Its imports point at network, threading and validation packages that don't match how the shared common library is laid out now, and other dialogs each reference their own differing package paths. Its ButterKnife `@BindView` fields carry no view ids, so nothing would be bound even if it compiled. I want the dialog to compile against the current common library and bind each field to its view, while loading the envelope config and sending the red envelope exactly as before, errors included.

Right now the dialog pulls `ApiError`, `ApiObserver` and `LifecycleTransformer` from a `com.comm.lib.network` tree, and `ThreadHelper` and `EditTextValidator` from a `validate` tree. Both network calls, `getVoiceRedEnvelopesConfig` and `sendVoicePartyRedEnvelopes`, compose `LifecycleTransformer.ioMain()`. Each subscribes an `ApiObserver` whose `onError(ApiError)` hides loading and shows `error.getErrorMessage()`; the config request also dismisses the dialog with state loss allowed. All eleven `@BindView` annotations are bare. ButterKnife needs an id for every binding, so the view fields can't be wired.

The cause is drift between this file and the common library. Its sibling dialogs show the same problem in different shapes: one imports from `net.observer`, one from `net.callback`, one from `net.rx`, one from `form.helper`. The library's classes now live under `com.comm.lib.net.api` (`ApiException`, `ApiObserver`), `com.comm.lib.net.scheduler` (`MainScheduler`) and `com.comm.lib.helper.thread` and `com.comm.lib.helper.validator`. I'll point this dialog at those paths and switch the compose calls to `MainScheduler.ioMain()`. I could add shim classes under the old package names instead, but that would keep several names for one thing alive and still leave the bindings broken. Aligning every caller with the library as it stands is simpler and matches what the neighbouring dialogs are getting.

The override signature matters. Every `onError` must take `ApiException`; with `@Override` on it, any other parameter type fails to compile instead of overriding the observer's callback. I'm assuming `ApiException` still exposes `getErrorMessage()`; that needs a look in the library before I rely on it. The config observer is a raw `ApiObserver`, and I'll leave it raw rather than change behaviour here. I'm also assuming `MainScheduler.ioMain()` exists with the same meaning as the old transformer, and I should confirm that too.

For the bindings I'll give each field its id, following its field name: `R.id.tv_title`, `R.id.et_input_coin`, `R.id.et_red_pack_num`, `R.id.btn_select_person`, `R.id.ll_select_person`, `R.id.rb_publish_now`, `R.id.rb_publish_later`, `R.id.rg_publish_type`, `R.id.ll_content`, `R.id.btn_publish` and `R.id.btn_close`. Whether each of those ids exists in this dialog's layout, with a matching view type, still needs checking. A missing id won't compile, and a wrong type only fails when the view is bound. The `@OnClick` handlers depend on the same ids, so they should line up.

A test should first pin down that the dialog compiles and inflates with every bound field non-null. Then it should check that a failed config load hides loading, shows the server's error message and dismisses the dialog. Finally, it should check that a failed send hides loading and shows the message, so the retyped `onError` really overrides.